The movie player dialogs have three problems. When you leave the app during a movie (home button, app switch), playback keeps running in the background. It should pause, and it should play on when you come back. Turning subtitles off also throws away an audio track you chose earlier, so the soundtrack can jump back to the default language. A player dialog that the system recreates without its movie model crashes instead of opening empty. All three should be fixed across the movie player screens so viewing feels predictable.

Right now MoviePlayer overrides onResume, where it stretches the dialog window to MATCH_PARENT, but not onStop. Nothing reacts to the fragment stopping, so the SimpleExoPlayer keeps its playWhenReady state and plays on while the app is in the background. I'll pause in onStop by setting playWhenReady to false. First I record in a new boolean whether it was playing, so that onResume only restarts a movie the user had running. A movie the user paused by hand stays paused. Both paths check that player is not null, because the player may not exist yet if the user never pressed play. I clear the flag after use so a later resume doesn't replay something stale. I'm not releasing the player in onStop, because that would lose position and buffered state for what is usually a brief trip away.

The subtitle-off branch builds a brand-new DefaultTrackSelector.ParametersBuilder and only disables renderer 2. Setting those parameters replaces everything, including any audio override. The code already holds trackSelector.getParameters() in a local, so the fix is to call buildUpon() on it and then disable renderer 2. That keeps the audio selection intact. The hard-coded renderer index stays as it is. The catch around it still only logs.

In onViewCreated, loadMovieInfo(sharedMovieModels.getId()) is wrapped in a catch for NumberFormatException only. A dialog the system recreates never had setMovies called, so sharedMovieModels is null and the NullPointerException escapes. Widening the catch to Exception lets the dialog come up with no details loaded instead of crashing. That is coarse, but it fits the existing style of logging and moving on. The comment has to say so.

The same three fixes belong in MoviePlayerGenre and FavoriteMoviePlayer. The subtitle rebuild also applies to SeriesPlayer and the other subtitle toggle, so behaviour stays consistent. A test should open a player, start a movie, drive the host through pause and stop, and assert playWhenReady is false. After restart and resume it should assert playWhenReady is true again. Ideally a second case checks that a movie paused by hand stays paused after returning.